Tapping a video on the FAQ screen opens the question form when the user wants to watch the video. This applies to the first-video row and to the individual FAQ video items. Both should open the video sheet, with the response's category and the video's title and key, so users can see the video.

Right now SupportContactAction builds a title and video key from the response's first video. It guards against a null info, a null video list or a null first entry, so title or key can be null. It then calls FaqActivity.openQaForm with category, title and key. FaqItemClickAction does the same for a clicked FaqVideo. Both are video taps, so routing them to the question form is the wrong destination. I am switching both to FaqActivity.showVideoSheet with the same arguments rather than adding a branch inside openQaForm, because the question form and the video sheet are separate destinations.

The null guards stay as they are. The sheet must still open, and tolerate, a null title or key. In ResponseDispatcher the first-video row now takes SupportContactAction, and the learn row takes FaqItemClickAction instead of LearnVideoClickAction. The showFaqs and showVideos calls are renamed to refreshCategories and refreshVideos, so FaqActivity needs matching members. A test should check that each click opens the video sheet with the expected category, title and key, including the case where info is null.